When messages are quoted in a preview before being sent on, their service messages (a joined user, a new chat photo) should still appear. Tapping one must do nothing: no photo viewer, no new screen and no started activity, because a preview has no chat to act in.

Today `EmptyActionCellDelegate` already ignores every cell event. It reports dialog and topic 0 and returns null from `getParentFragment`. But that method's return type is the unclearly named `l`, not `BaseFragment`. The delegate interface that service-message cells take needs to declare `BaseFragment`, so I align the empty delegate with it. The cell itself sends a tap on a photo with sizes to `onPhotoClick` with the widest size, and any other tap to `onCellClick`, only when `canInteract()` allows. Touches first go to `onCellTouch`. A preview container can therefore hand each cell a single shared empty delegate and reuse the normal cell, without a special "inert" flag inside the cell.

The test should use a photo with one size, since that path is the one most likely to open something. It should check that `performClick` still returns true, so the listener is attached and the cell looks tappable. After a real tap, the fragment stack size must be unchanged and no activity started. The cell's delegate should also report no parent fragment.